The challenges screen gets two things wrong. When the skimo challenge type is selected only through the query-building step, the scan button and its related setup never appear, because the type is checked before the query is built. Also, in "only my challenges" mode an empty service result falls back to the full local list, so users see challenges that are not theirs instead of the empty placeholder.

Right now the `types.equals("'skimo'")` check runs before `buildQuery(Utils.getLang(activity))` is called. The query is built later, inline, when `getChallengesFromDB` is invoked. The existing comment already admits that `buildQuery` can set `types` to `'skimo'`, but only after the check has run, so the scan button setup is skipped in that case. The fix is to build the query into a local `query` near the top, before the check, and pass that same string to `getChallengesFromDB`. That ordering also keeps `buildQuery` to one call. I'll update the comment so it says why the order matters. The quoted value has to stay as it is, since it goes straight into the SQL IN clause.

The second problem is in the service result handling. If `filteredList` is empty and `challengesList` is not, we call `setAdapter(false)`, which shows the unfiltered local list. When `showOnlyUser` is set, that shows other people's challenges. I'll guard that branch with `!showOnlyUser`, so the code drops through to `setPlaceholderUI()`. Tests should cover three things: a case where `buildQuery` sets skimo and the scan button becomes visible; `showOnlyUser` with an empty service result and a non-empty local list, which should show the placeholder; and the non-user case, which should still fall back to the local list.